In the bullet theme color screen, a paragraph whose bullet type is NONE closes the page, but the scan of the remaining paragraphs keeps going afterward. Once the page is dismissed, processing should stop right away so later paragraphs no longer act on a page that has already been popped.

The code loops over paragraphs and reads each one's ParaStyle. When a paragraph has a list style with a bullet whose type is BulletType.NONE, it calls findNavController().navigateUp(). The comment says the remaining paragraphs are still scanned, and that is what happens. So a later paragraph with a real bullet and a color can still go into the else branch and assign updatedColor. Whatever runs after the loop probably then uses that value, even though the page is already being left. That leaves state and UI updates aimed at a dismissed fragment.

The fix is a plain return right after navigateUp(). It leaves the whole enclosing function, not just the loop, which is what I want, because any code after the loop that uses updatedColor must be skipped as well. A break would still run that code, so it is the wrong choice here. I also update the comment to say that a NONE bullet ends the scan. Paragraphs before the NONE bullet keep behaving as they do now. A test should cover a NONE bullet followed by a colored bullet. It should check that navigation up happens and that the later color is never applied.